The complaint/suggestion detail screen refers to its layouts and views through bare integer resource IDs. These include the content layout and the header layout, every header findViewById, and the cases in the onClick and popup-menu switch statements. The numbers mean nothing to a reader. They also break without warning whenever resources are regenerated and renumbered: a lookup returns the wrong view or null, or a click case stops matching. The screen should resolve every one of these through the app's named generated resource references, so it stays correct across resource changes and can be read and maintained. Behaviour must not change.

At the moment this activity hardcodes literal integers everywhere it touches resources. setContentView gets 2131493117. The header is inflated from 2131493507 against detailContent with attachToRoot false. About thirty findViewById calls on headerView use raw numbers. The onClick switch matches 2131296649, 2131296652 and 2131298498 for hiding the input panel, sending a comment and opening a new comment. The call(View, int) popup handler matches 2131296624, 2131297235 and 2131297963 for progress, report and delete. One lookup is already symbolic: the header content view uses com.syrorix.im.R.id.content. That is evidence the named-reference approach already works in this file.

The cause of the problem is that these constants are only valid for one particular build of the R class. If a layout or id is added anywhere, aapt can reassign values. The code still compiles, but it then quietly inflates the wrong layout or finds nothing. Sibling screens such as MessageDetailActivity, NeignberRecommandDetailActivity and PoliceAndPeopleInteractionDetailActivity repeat the same numbers, so the fix is a consistent sweep. This file is one part of that sweep.

My approach is to import com.syrorix.xilin.R and swap each literal for the named field it currently resolves to. For example, 2131296649 becomes R.id.commit_container, 2131297149 becomes R.id.imgGrid, and 2131297963 becomes R.id.shanchu. I keep the mapping identical to what the sibling files use, such as user_name1_avatar_view, user_name, date, op_btn1 and op_btn2. That way shared header ids resolve the same way everywhere. I could also move the click handling onto ButterKnife @OnClick, since ButterKnife.bind(this) already runs before anything bound is touched. That would change how listeners are wired, though, and this should be a pure renaming. I leave com.syrorix.im.R.id.content qualified as it is, because the new unqualified R import must not capture it.

There are edge cases to consider. Switch cases require compile-time constants. R.id fields in an application module are final, so the switch statements still compile. If this code ever moves into a library module, they would have to become if/else chains. Several names look odd, for example moreIcon bound to user_name1_avatar_view, tvHeaderTitle to user_name, tvTime to result_title, and attitudeRow1 to vote_total_percent. Reading names like vote_percent_indecator_03_percent_one, I suspect the header layout's ids were named after other things, and renaming them is out of scope. What matters is that each name resolves to the same view the number did. I also have to make sure every referenced id actually exists in activity_yeweihui_tousujianyi_detail_new_header. Otherwise findViewById returns null and a later setter crashes.

A few things stay outside this sweep and still need a look. Other raw values remain in this and the sibling files, such as the title's left image 2131230937, which PoliceAndPeopleInteractionDetailActivity still passes to setLeftImage. Any other files that reuse these numbers, including the popup menu that feeds call() with ids like R.id.chuli_progress and R.id.jubao_item, must agree with the same names. If they don't, the menu item ids and the switch cases will drift apart.

For testing, an instrumentation test should launch the screen with an "id" extra and check that every header field is non-null after onCreate. It should also check that tapping write_commit shows commitContainer and that tapping commit_container hides it. The test should then fire call() with R.id.chuli_progress and R.id.jubao_item and assert that the started intents target TousuProcessNewActivity and XilinWebviewActivity, carrying the expected "id" and "url" extras. Finally, it should confirm that R.id.shanchu brings up the delete confirmation dialog.